When the tax self-certification reminder is set at log-in (the path IxdaVikHostViewModel.checkCrsStatus takes), logging out from the hub no longer works as it should: the bank does not end the session. Log-out should behave the same whether or not that reminder is set, because a customer must be able to sign out reliably.

In SessionManager, setLoggedIn writes session.loggedIn. The CRS callers use that setter as their reminder flag. But loggedIn is what LogoutProvider reads as "log-out begun", via resetFilters and hasTransactions. So raising the reminder probably makes log-out think it has already started, and the bank never ends the session. I will point setLoggedIn at pendingRefresh, which isDirty reads for the Contact details badge and the tax residency prompt. I will also fold crsDeclined into the same flag, so isCrsDeclined returns isDirty() and setCrsDeclined goes through setLoggedIn. Leaving loggedIn for LogoutProvider alone is better than teaching LogoutProvider about the reminder.

FeatureStateRepository.start gates on isUserLoggedIn, which reads the same loggedIn field. It should gate on isSessionValid instead, and a hub test should pin that the feature states still load. The new log-out test logs in to the hub and calls accountRepository().setLoggedIn(true), as that branch does, because the remote switch is off here. It then logs out and expects the log-on home after the bank ends the session.